The knowledge-module section of the DWG report fills every yes/no cell from its own `yesLabel` and `noLabel`. The shared report base class now gives its localized captions descriptive names, including a common yes text and no text, in place of the old numbered ones. The report should draw its yes/no wording from those shared base-class captions. It should then build against the reworked base class and show the same localized yes/no wording as every other report. The null cases that show an empty cell must keep behaving as they do today.

In `DwgKMReport`, many cells hold a yes/no answer, and each is a ternary that picks `yesLabel` or `noLabel`. The cells cover:
- the KCM flags `getKcmAk`, `getKcmPk`, `getKcmJoin`, `getKcmCond`, `getKcmNull` and `getKcmErrDel`;
- the journal flags `getKlmJrn`, `getKimJrn` and `getKimJrnPop`;
- the `getKjmCreate`, `getKjmDrop`, `getKjmSubscribe` and `getKjmUnsubscribe` flags;
- the `getKmDefault` cell in the defaults table;
- the user-exit table, where one user-exit type maps `getShortValue()` to yes or no.

`SnpsReport` is the base class that loads the shared resource bundle and exposes its captions as protected static finals. It is dropping its opaque names, `firstLabel` through `eighthLabel`, for names that say what they hold. Among the new names are `YES_TEXT` and `NO_TEXT`. The base class's old numbered labels did not include `yesLabel` or `noLabel`. I still need to check where those two come from today, whether a field in this class or some other declaration. Either way, the intent is for the report's yes/no text to come from the shared constants in the base class.

The simplest fix that does not change behaviour is to point every one of those ternaries at `YES_TEXT` and `NO_TEXT`. I could instead keep `yesLabel` and `noLabel` as local aliases that forward to the new constants. That would make the edit smaller, but it leaves two names for one concept. It also invites drift if someone later edits only one of them. Going straight to the base-class constants makes it plain that this report shares its wording with the others. I will leave the surrounding logic alone: the `SnpsStringTools.isTrue` checks, the table layouts and column widths, and the `resourceBundle23` lookups for the field captions. Only the values chosen for true and false change.

The edge cases sit in the null handling. The six KCM cells check for null first and show an empty string. That must stay as it is, so a missing flag still renders blank and not "no". The journal, KJM and `getKmDefault` cells pass the getter straight to `isTrue` without a null check. I should look at how `isTrue` treats null; probably it returns false, which would render "no". That behaviour is unchanged here, but it is worth knowing before writing tests. The user-exit branch compares `getShortValue()` with `equals`. A null short value there would fail before any label is chosen, which also does not change here. I will also make sure I catch every `yesLabel` and `noLabel` in this class, because one left over would break the build.

Beyond this file, every other subclass of `SnpsReport` that used `firstLabel` through `eighthLabel` has to move to the new names. Any other report that uses its own yes/no names should probably be aligned the same way. The resource keys behind the constants are unchanged in form: each is still read through `decodeString` from the same bundle. The displayed text should therefore stay the same, as long as each new name maps to the entry its old counterpart did. That mapping is something I want to confirm rather than assume.

A test should build the knowledge-module report for a treatment with the KCM flags set to true, false and null. It should assert that the cells read the bundle's yes text, the bundle's no text, and an empty string in turn. It should do the same for one journal-type and one KJM-type treatment, and for `getKmDefault`. Another case should cover a user exit of the yes/no type with matching and non-matching short values. It should also assert that the yes and no strings the report renders are the very values the base class exposes, so that the two cannot diverge again.